The alarm rows in the medication dose screen set their text color with a raw hex literal (0xff000000), which is hard to read at a glance. The color should be written in a way that plainly says "black", with no change in how the rows look.

In ToolsMedDoseAddView, the row builder creates two TextViews for each alarm. txtAD shows "at" plus the formatted AlarmDateTime, and txtONOFF shows "ON" or "OFF" from holder.AlarmOn. Both call setTextColor(0xff000000). That is opaque black in ARGB, but the reader has to decode the literal to know it. Using Android's Color.BLACK states the intent directly and gives the same int value, so the rendered text does not change.

I could pull the value out into a local constant or a color resource. For two calls that already mean a standard color, the framework constant is the smallest clear choice. Color (android.graphics.Color) must be imported in this file if it isn't already, so that import still needs a check. Padding, gravity and text stay the same. There is no behavior to test beyond confirming that both views still get 0xff000000 as their text color.